The vignette editing screen no longer builds against the project's current libraries and base classes. It still imports `ImageSaver` from the old common utilities package. It overrides a view-setup hook that the ad base activity no longer calls. It sets up the top bar through short method names that the QMUI top bar doesn't provide under those names. It also loads the banner ad through an old call. The screen should compile again and behave as before: "暗角" title, back button, "应用" apply button, the slider, and the banner ad.

Right now `PsVignetteActivity` overrides `initView()`. It drives `QMUITopBarLayout` through `y`, `s` and `v` to set the title, add the white back icon and add the "应用" text button. It imports `ImageSaver` from `lib.common.utils`, and it ends view setup with `loadAd` on the banner `FrameLayout`. The sibling screens being moved to the same base show what the target API looks like. `PsSaveActivity` and `PsGraffitiActivity` now use `initViews()`, `setTitle`, `addLeftImageButton`, `addRightTextButton`, and `com.mediapicker.pickmedialib.ImageSaver`. This screen has to match, or it fails to compile. Worse, if the old name survived as a plain method, the view setup would silently never run.

I'll rename the override to `initViews()` and swap the three top bar calls for their named equivalents, keeping the same arguments and resource ids. I'll point the import at the pickmedialib `ImageSaver` and call `showBannerAd` instead of `loadAd`. I don't touch the rest of the screen, including the seek bar listener, `setVignetteScale` with its `1 - progress/100f` mapping, and `applyChanges`. The odd local `applyBtnId` actually holds the top bar id, and its comment already says so, so I'll leave it.

I still need to check that `AdActivity` declares `initViews()` as the hook and really provides `showBannerAd(FrameLayout)`. I also need to check that the pickmedialib `ImageSaver` exposes whatever this class calls further down. A quick manual or UI test should confirm a few things. The title reads "暗角" in white. Back finishes the activity. "应用" triggers `applyChanges`. Moving the slider still rescales the vignette. The banner container gets an ad.